The ViewBinding classes look up views through a project-local helper class instead of ButterKnife's own lookup utilities, which every binding already depends on. The wanted outcome is that all bindings, including the picture-in-picture image screen, use ButterKnife's standard helpers directly. Behaviour stays the same, and there is one less in-house copy to maintain.

The picture-in-picture binding imports com.jalraren.textonphoto.binding.ButterKnifeUtils and calls findRequiredViewAsType on it for Rvthumbnails (RecyclerView) and flPip (FrameLayout). It calls findRequiredView for btnSave, whose click goes to SaveImageClickListener. The same helper is used across the other activity bindings, which already import butterknife.Unbinder. So I'm switching each binding to butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description and, where needed, class. Only the import and the receiver of each call change. The ids, description strings and classes stay exactly as they are, including the mismatched id and field pairs in the image editor binding.

The switch has to happen in every binding that uses the helper, or the helper can't be dropped. I'd check that no other class still refers to it before deleting it. Utils sits in an internal package, so it depends on the ButterKnife version staying pinned. A test should confirm that each screen still inflates and binds, and that a missing id still throws the same required-view error.